The analytics events we send to Countly (course apply, share, withdrawal, order submit, registration, recharge, login and others) label the app version by reading a hand-maintained version-name string resource. That resource can drift from the version of the build actually installed, so the dashboards may group events under the wrong version. We want every one of these events to report the same version value, taken from one shared source on the application class that matches the running build. Event names, the "Android" prefix and the other segmentation keys should stay as they are.

Right now each tracking call site builds its segmentation map by hand and fills "appVersion" with "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). In this activity that happens in the four enrollType branches (new, review, volunteer, gohome), in the apply click handler, and in share(). The same expression is repeated in many other activities, in a fragment and in an adapter. The value comes from a string resource that someone has to remember to bump. That is probably why reported versions can disagree with the real build. It also means each event does a resource lookup through the application singleton.

I want one version value that the application class holds and that every event reads: CrashApplication.version. I could instead keep the resource and just be careful about updating it. That leaves the drift risk in place. I could also introduce a helper that builds the whole segmentation map, since "appVersion" and "appPlat" are always set together. That would be cleaner, but it touches the shape of every call site and their differing extra keys (type, countlySource, count, sum, countLySOURCE). Swapping the expression for a single static read keeps each change mechanical. Event names, the "Android" prefix and the other keys stay exactly as they are now.

The main edge case is initialization order. The static field has to be set before any event can fire, most likely early in the application's startup. If it is still null when an event is recorded, string concatenation quietly produces "Androidnull" rather than failing. That would be a regression hidden in the data, so I need to check where version is assigned and that no event path can run before it. I also need to sweep the whole project, not just the files at hand, for any remaining reads of R.string.app_version_name in tracking code. Afterwards I can decide whether that resource is still used anywhere. The comment about enrollType values mapping for the receiving screen concerns navigation and is unaffected.

A test should pin down that a recorded COURSE_TO_APPLY or COURSE_SHARE event carries "appVersion" equal to "Android" followed by the installed build's version name. It should also confirm that "appPlat" remains "Android" and that the "type" values for each enrollType branch are unchanged. A second check should assert that the version field is non-null once the application has started, so an "Androidnull" value cannot slip through.